The EMD request screen no longer compiles against the reworked state-event and result types: the idle payment event can't be passed by bare name anymore. Its view model also has to be reachable from outside the fragment, the way other screens are now wired, so the flow keeps working.

Today `onResume` sends `EmdPaymentIdle` to `SellerRequestEMDViewModel` by referring to it as a plain Kotlin object, which puts the view model back in its idle state on every resume. Across the module the state events are now reached through a static `INSTANCE` field: the default seller, wallet, profile and EMD payment events all move to that form. So the bare reference probably no longer resolves here. I'll pass `EmdPaymentIdle.INSTANCE` and keep the call in `onResume`, so the reset still happens on every return to the foreground and not only on first creation.

The other part is visibility. A sibling fragment, `ReceivedRequestBidEmd`, is dropping `private` from its view model. `MultiActionClickListener`, for example, calls `viewModel.setStateEvent` on a fragment from outside that fragment. I'll make `viewModel` here public in the same way. `args` can stay private because nothing outside the fragment appears to need it, though that still needs a check. A test should pin down that each resume sends exactly the idle event and that the view model ends up idle.